The binding class for the "create my sort" dialog uses misleading names for its three text views. The view it calls the title is not the one it exposes as the title, and the real title goes by a meaningless ordinal name. Anyone wiring up the dialog's buttons or heading can easily grab the wrong view. The names should match what each view actually is: the two action labels and the title. What the dialog shows, and which view lands in each public field, must stay exactly as it is now.

Right now `bind` looks up three TextViews in a fixed order: id 2131231772 as `tvTitle`, 2131231811 as `tvThree`, and 2131231836 as `tvOne`. The constructor stores them as `firstText`, `secondText` and `thirdText` in that order, and it also stores `tvOne` as `titleText`. So the field meant for the title already holds the view at 2131231836, while the local called `tvTitle` is really the first view, probably the cancel label. The second view is probably the confirm label. The behaviour is consistent, but the names say the opposite of what the code does.

I'll rename the locals and the constructor parameters to `tvCancel`, `tvOk` and `tvTitle`, matched to ids 2131231772, 2131231811 and 2131231836 in that order. `firstText`, `secondText`, `thirdText` and `titleText` then take the same views they take today. I could instead swap which view feeds `titleText` so it follows the old `tvTitle` name. That would change behaviour and put an action label in the title slot, so the names must follow the assignments. The lookup order stays 772, 811, 836, so the `missingId` path still reports the first absent id in the same sequence. The `rootLayout` doubling as both root and `mainLayout` stays as it is. The constructor signature keeps its parameter types and positions, so callers passing positional arguments are unaffected. Any other place that reads these fields by name still needs a look, to confirm it relies on the field and not on the old local naming.

A test should bind a view tree holding all three ids. It should assert that `firstText`, `secondText` and `thirdText` map to 2131231772, 2131231811 and 2131231836 respectively, and that `titleText` is the same instance as `thirdText`. Another case should drop one id and check that the thrown NullPointerException names that missing resource.